The custom CoordinatorLayout behaviors in the widget package, TestBehavior among them, still build on the old support-library CoordinatorLayout. They extend a base class and override methods whose names (b_2, a) are unclear and do not line up with the AndroidX coordinator layout the app is moving to. These behaviors need to compile against AndroidX and receive the real nested-scroll callbacks. TestBehavior must keep behaving exactly like its base class.

TestBehavior is a pass-through. It extends CoordinatorLayout.b_2 and has two overrides named a. The five-argument one handles the start of a nested scroll and the seven-argument one handles the scroll itself. Both only forward to super, and the private state field is never touched. Once the rest of the package (VerticalScrollingBehavior, QuickReturnFooterBehavior, BottomNavigationBehavior) moves to androidx.coordinatorlayout.widget.CoordinatorLayout, this class has to follow. It needs the AndroidX import, it has to extend CoordinatorLayout.Behavior<V>, and the two overrides must carry the callback names onStartNestedScroll and onNestedScroll. If the names or signatures don't match, @Override fails to compile. Worse, a method that merely compiles might never be invoked by the layout.

I'll use the same legacy overloads without a type parameter that VerticalScrollingBehavior uses, so the package stays consistent. The AndroidX type-aware overloads would also work, but that would change more than a rename. I considered deleting the two forwarding overrides or the whole class, since they add nothing. But the class may be referenced from layouts by name, which still needs a look, so I keep its shape and leave the unused field alone. The constructors probably need no change beyond the import. A test should pin down that the class compiles against AndroidX with @Override intact. It should also check that onStartNestedScroll returns whatever the base Behavior returns, so that behavior is unchanged.